The exam answer screen, where a student attaches photos to a question, has no automated check. Two behaviours matter and could break unnoticed. A photo picked from the gallery should be sent as a compressed JPEG, not as the original file. Once the attachments reach the upload limit, any further file should be refused with the "Not Allow to upload more than 50mb" message, and nothing should be added. I want a test alongside the existing homework tests that pins down both, so students neither send oversized originals nor pass the size cap.

QuestionFragment takes the gallery result through onActivityResult, probably with request code 102 for a picked image. It seems to keep two parallel lists. attachedFiles holds the file the user picked, so its name stays the original one. questions holds the path of what is actually uploaded, which should be a JPEG made from the picked image. A running totalSize decides whether another file may be added, and a toast is shown when the limit is passed. The handling probably runs off the main thread, so a test has to poll instead of asserting right after the call.

I am putting the test in the homework test class because it already has logInTo, the activity and the Screens helpers. After logging in as a student, I add the fragment with commitNow rather than navigating to it, which keeps the test short. I write a real PNG into the cache directory and pass it in as a file URI. Then I wait with Screens.idleUntil until attachedFiles has one entry. To confirm that attachedFiles keeps the picked file, I check that the attached name still ends in answer.png. I also read the first two bytes of the file named in questions.get(0) and expect the JPEG marker 0xFF 0xD8. Checking the bytes is more reliable than checking the extension, because the extension alone does not prove what the file contains.

For the limit, I set totalSize to 100 directly rather than attaching large files, which would be slow. The inline comment reads that as 100 MB, which is over the 50mb named in the message. I pick the same photo again and wait for the latest ShadowToast text to equal the exact refusal string. Then I check that both attachedFiles and questions still have one entry each, so a refused file leaves neither list changed. The test depends on those fields being reachable from the test, which I still need to confirm.